On the phone verification screen, the loading indicator shown while the password check runs does not cover the screen. It sits in the scrolling form, stacked under the update button and inside the form's padding, so the form stays visible and reachable during the request. The indicator should overlay the whole screen while loading, the same way on the phone edit and contact details screens.

In PhoneVerificationContent, one Column holds everything. It has fillMaxSize, a surface background, 16.dp padding and verticalScroll. The FullScreenLoadingIndicator is rendered under `if (isLoading)` as the last child of that Column. So it is placed in sequence after the instruction text, the password field and ContactUpdateButton, and it is bounded by the padding. Because the Column scrolls vertically, its children probably get an unbounded height, so a fill-max-size indicator likely cannot stretch over the screen at all. The phone edit and contact details screens have the same structure and the same problem.

I'll wrap the existing Column in a Box that fills the size. The Column keeps its modifiers and content unchanged, and the conditional indicator becomes a sibling that overlays the Column. Box is the right container because later children draw above earlier ones, and the indicator then gets the full bounded screen size instead of a slot in the scroll. Moving the background or padding around would not fix the stacking. I'll make the same change in PhoneEditContent and ContactDetailsContent. This file's imports still need a look to make sure Box is imported. A UI test should set isLoading to true and check that the indicator's bounds match the root, not a slot below the button. It should also check that the indicator is absent when isLoading is false.